The match results story generator keeps its per-team statistics map in a field and a setData parameter named `report`. The thing it holds is not a report. It is a map of team name to StatsObj, with goals for, goals against and the fixture id. The name misleads anyone reading the win/loss/draw logic. The player retirement generator has a similar problem: its list of PlayerStatModel entries is called `objects`. I want both content generators to name these collections for what they are, so the code reads plainly. Generated titles and content must not change.

MatchResultsContentGenerator is an AsyncTask. Callers set it up through setData(teamId, map, season, matchday), and the map is stored in a field called `report`. In the background work it looks up the managed team's entry to get a fixture_id. From that it loads the FixtureModel, reads the home and away team names, and then compares goalsFor with goalsAgainst on the entry for whichever side the managed team is. That comparison builds the title and content strings. Every read goes through `report.get(...)`, yet the values are StatsObj instances, so "report" describes the map poorly. A reader can easily assume it is some rendered summary and not raw per-team numbers.

The fix is a pure rename to `stats`, in the field, the setData parameter and every `.get` call. I'm keeping the map type, the lookup keys and the order of comparisons exactly as they are. The home branch builds the score as goalsFor-goalsAgainst. The away branch builds it as goalsAgainst-goalsFor, so the home side's goals always come first. That ordering has to survive untouched. I'm also leaving the existing behaviour alone in every other respect. An unmatched team name still leaves title and content null, and a missing map entry still throws as it does today. Tidying those up would be a separate behavioural change. There is a comment that says "The report is keyed by team name". I'll probably leave it, since it describes the data and not the identifier, but it's worth rereading so the wording doesn't clash with the new name.

One thing needs checking: is `report` read from outside the class? The field has package-private access, so another class in the same package could touch it directly. I need to search the project before renaming. Callers of setData pass the map by position, so they are unaffected. While I'm at it, PlayerRetireContentGenerator gets the same treatment. Its evaluate parameter and the local holding PlayerStatModel.getPlayerStats(player.id) both become `stats`. The loop still collects other teams whose teamId differs from the player's current team.

Since nothing functional changes, the tests should pin down output. For a home win, a home loss, an away win and an away loss, the title and content strings should be identical before and after, with the score shown home-first in each case. I also want a check that a retired player with stats across several teams still gets those other teams named in the story.